This fragment's null and lateinit checks go through an `lc.Intrinsics` helper whose methods have short names (`f`, `c`, `e`, `m`) and put the name string before the value. Other screens use still other helpers for the same job, such as `lc.i_2` and `kotlininternal.Intrinsics`. The checks are hard to read, the argument order is easy to get wrong, and every screen does the same thing differently. The wanted outcome is one consistent set of checks from the standard Kotlin runtime, with readable method names, and with the same behaviour: the same checks on the same values, reported under the same names.

Right now `onCreateView` and `onViewCreated` guard their inputs with calls into `lc.Intrinsics`. `f("inflater", inflater)` and `f("view", view)` check parameters. `c(binding)` checks each read of `binding`. `e("context.resources", resources)` checks expression results. `m("quizQuestionModel")`, followed by `throw null`, reports an unset `quizQuestion`. The two anonymous callbacks that bind rows and record the selection repeat the same pattern. It is unclear what these one-letter names stand for without opening the helper. The name-first argument order is the reverse of what the Kotlin runtime uses, and that makes a swapped call easy to write and hard to spot.

The file already imports `Lambda` and `Reflection` from `kotlin.jvm.internal`, so the standard runtime is on the classpath. Its `Intrinsics` class has a clearly named equivalent for each of these calls. `checkNotNullParameter` covers parameters, `checkNotNull` covers the binding reads, `checkNotNullExpressionValue` covers expression results, and `throwUninitializedPropertyAccessException` covers the unset `quizQuestion`. I could rename the helper's methods instead, but that keeps a private copy of something the runtime already provides. Since other files use differently named copies, renaming one would not remove the inconsistency either. Switching to the standard class is the smaller and more uniform step.

The main hazard is argument order. Every `f` and `e` call takes the name first. The runtime methods take the value first and the name second. Each call has to be flipped by hand, including the long message attached to the `substring` result, "this as java.lang.String…ing(startIndex, endIndex)", which must stay exactly as it is. `checkNotNull` takes a single argument, so those calls map one to one. I keep the `throw null` after each `throwUninitializedPropertyAccessException` because the compiler cannot tell that the call never returns. The import changes from `lc.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the badge drawing, the option binding or the selection restore changes.

The same cleanup applies elsewhere. `ClassViewFragment` imports `kotlininternal.Intrinsics`. `AddStudentClickListener` and `ClickRouter` import `lc.i_2`, and both use the same name-first argument order and the same flip. Other callers probably exist in files I have not gone through yet, so I will search for every use of these helper classes. Whether the helpers can then be deleted depends on whether anything else still refers to them, which needs a look.

On behaviour, the standard methods should raise the usual Kotlin exceptions: a null-pointer error naming the parameter or expression, and an uninitialized-property error naming the property. I have not confirmed what the old helpers throw. If they raise different exception types, or word their messages differently, anything that catches or matches those messages would notice. That includes the `try` wrapped around `onViewCreated`. I will check that before relying on the behaviour being identical.

A test should pin down four things. A null `inflater` or `view` fails with the parameter name in the message. Running `onViewCreated` with `quizQuestion` unset fails with an uninitialized-property error naming "quizQuestionModel". A `binding` cleared by `onDestroyView` fails at the first `checkNotNull`. A normal question still fills in the title, the numbered badge, the option count and the restored selection as before.